When a profile update is still running and the user rotates the screen or otherwise leaves the activity that started it, the app crashes once the update finishes. It tries to close the progress dialog and show the result dialog on a window that no longer exists. The app should not crash in this case. When the original activity is gone, silently skipping the result dialog is acceptable. Crash-free rotation during an update matters more than showing the outcome.

In onPostExecute of ProfileUpdateTask, when context is an Activity, the code cancels the ProgressDialog created in onPreExecute. It then builds an AlertDialog with a success or failure title and message and shows it. If the activity was destroyed in the meantime, for example by a rotation, its window is gone. Dismissing the progress dialog can then throw IllegalArgumentException because the view is not attached to the window manager. Showing the new dialog throws WindowManager.BadTokenException. Either exception escapes onPostExecute on the main thread and kills the app.

A cleaner fix would be retaining the task across configuration changes, or checking isFinishing/isDestroyed first. Those need more plumbing, and the destroyed check depends on API level. A state check also leaves a window between the check and the call. So I'm wrapping the cancel and the dialog building and showing in a try that catches exactly those two exceptions, with a comment explaining why the result may not appear. It's a narrow catch, so other failures still surface. Because show() sits in the same block, an exception from cancel means the result dialog isn't attempted either, which is the intended outcome. I'll need the WindowManager import. Nothing in the update itself changes, since the work is done in the background and only the UI feedback is lost. A test should finish the task after the activity is destroyed and assert that there's no crash. A second test should confirm the success and failure dialogs still appear when the activity is alive.